The EBCMSTrxValueTest finder assertions still build their reference IDs with the deprecated new Long(...) constructor. This produces deprecation warnings and will break on newer JDKs. They should use the non-deprecated boxing form that the rest of the test already uses, and the finders must still be checked against the same IDs.

In the finder section of EBCMSTrxValueTest, two assertions pass new Long(1001001) to findByRefIDAndTrxType and new Long(1001101) to findByStageRefIDAndTrxType. The line right after them already calls Long.valueOf(parentID) for findByParentTrxID. So the test mixes two styles, and the constructor form is deprecated. That adds compiler warnings and may be marked for removal on a newer JDK.

The smallest fix is to swap both constructor calls for Long.valueOf with the same literal values. That matches the neighbouring call. I won't switch to autoboxing with long literals. That depends on the finder signatures taking Long, and valueOf keeps the intent explicit. Behaviour doesn't change: the finders get equal Long values, and the assertions still compare the found transaction's ID with parentID. The test itself is the check. It should still pass with the same expectations, and no other assertion in this file needs touching.